The request-creation test picks a request type by calling performItemClick on the dialog's list. No user does that. It never checks that the type card shows the "choose type" prompt, and it never checks that the dialog closes. It should pick the type the way a user does, by tapping a row, and confirm the result.

Today the test taps the request type card. It then reaches into the latest AlertDialog and calls performItemClick(null, 1, 1) on its listView. That fires the item listener directly. No row is touched, so it would pass even if the rows were not laid out or could not be tapped. It also says nothing about what the card showed before. I want the test to check that the card's texts contain requests_create_request_type_choose, since that prompt is where the user taps. Then it should tap the second child row with the same tap helper used elsewhere, not call the listener.

There is one catch. A real tap on a ListView row fires the click a moment after the finger lifts, not at once. So reading the type textView right after the tap would race. I wait with awaitMain until the latest dialog is no longer showing, and only then assert the textView reads "Работа АЗС". If getChildAt(1) is null because the rows are not laid out yet, the tap should fail loudly, which is what I want.